The string-to-int map serializer imports core serialization types such as KSerializer, Encoder, Decoder, SerialDescriptor, JsonElement, JsonObject, IntSerializer and StringSerializer from a placeholder `unnamed` package. These need to resolve against the real kotlinx.serialization library so the file compiles and links against it.

Right now this serializer, which decodes a string-to-int map and turns any non-object JSON value, like an empty list, into a map, pulls its serialization types from the `unnamed` package. Those names really belong to kotlinx.serialization. KSerializer is at the root. SerialDescriptor is in descriptors. Encoder and Decoder are in encoding. JsonElement and JsonObject are in json. IntSerializer and StringSerializer are in internal. I'm pointing each import at its real package. The decode and encode logic stays exactly as it is.

Some imports stay under `unnamed` for now: EmptyMaps, IconAssets, MapSerializer and SerializedDecoder. I'm not sure MapSerializer has a counterpart with matching usage, so that probably needs a separate look. The sibling serializers, including the blood-group map and the generated `$$serializer` classes, get the same remapping so the types agree across files. A test should check that an object decodes to the expected entries and that an empty list decodes to an empty map.